The SMS service has a retryCount setting, but a request that gets no response from the router, whether it times out or the connection is refused, is not tried again. It fails on the first attempt, so one slow or briefly unreachable router loses the request. It should be retried up to retryCount more times before the failure is reported.

Right now transmit builds the URL, picks transmitHttps when the default port is 443 and transmitHttp otherwise, and returns whatever that single call gives back. retryCount is handed down to those helpers, but the top level does nothing with it. Any IOException, such as a read timeout or a refused connection, goes straight to the caller. The responseTimeout comment claims the request is "retried retryCount times", and that claim does not hold at this level. I'll fix the comment on the property and the class doc so they say "tried again up to retryCount more times".

I'll wrap the existing dispatch in a loop. It returns on the first success, catches IOException, and rethrows once tries reaches retryCount. That gives retryCount + 1 attempts in total, and the caller gets the last attempt's exception. I'm treating only a thrown exception as "no response". A reply that comes back but isn't 200 is still a response, so it won't trigger another attempt. A retryCount of 0 should mean one attempt. A test should stand up a server that accepts connections and never replies, set retryCount 2 with a short timeout, and check that it sees exactly three connections.